Two App APIs misbehave. The OAID lookup can finish without ever calling the caller's callback, so callers wait forever. Registering the soft-input listener again can attach a second system listener. Callers should always get an OAID answer, and only one listener should exist.

In the OAID path, the inner fallback branch only checks a permission and leaves a "permission denied" comment. It then falls through without calling cb, so the page never hears back. I want that branch to end with a failure result, using code 2 and the message "OAID not supported", which matches the failure code other APIs here use. A test should check that a device without OAID still gets a code-2 reply.

In registerSoftInputChangedListener, the code uses whether the previous mSoftInputCb was null to decide whether to attach the activity listener. That breaks when a caller passes null, or when something probably clears mSoftInputCb later (this still needs a look). In either case the next call attaches a second listener. I will track attachment in a separate boolean, mSoftInputListening, instead of inferring it from the callback. mSoftInputCb is still replaced on every call that has an activity, so the newest callback receives changes. A test should register twice and check that a height change fires the latest callback once.